The reactive types in this iBeacon network service, and in the other repositories, go by unclear short names such as a_2, d_2, o and q. That makes the code hard to read and maintain. They should use the readable RxJava names (Completable, Observable and their on-subscribe types) without changing behaviour.

Right now IBeaconNetworkService imports io.reactivex.d_2, o and q. saveDevice2 returns io.reactivex.a_2, built through a_2.a with a lambda cast to d_2. That lambda checks isThereInternetConnection and then calls SignInIBeaconClient.get().saveDevice. From the usage, a_2 plays the role of Completable and d_2 its on-subscribe callback, and o and q match Observable and ObservableOnSubscribe. I am replacing the imports with Completable's on-subscribe type, Observable and ObservableOnSubscribe, and typing saveDevice2 and its factory call as io.reactivex.Completable. The same rename goes into MeetingRoomRemote, WorkRepository, IBeaconManager and the other repositories so every file reads the same way. I am not wrapping or aliasing the old names.

The method bodies stay as they are. The factory call is still `.a`, and the lambda cast still names d_2. Since d_2 is no longer imported, that cast and any remaining o or q uses in this file still need a look. They either need the new names or need to resolve some other way. The first check is that the project compiles. After that, a test should show that saveDevice2 still emits on the same Completable path as before, both with and without a connection.